The listener and callback classes around RoutePlanDetailActivity1 name their fields and constructor parameters this$0 and val$…, which are hard to read and maintain. They should use plain, descriptive names across all these helper classes, with no change in behaviour.

Each of these helper classes holds a reference to RoutePlanDetailActivity1 in a field called this$0, plus any captured values in fields prefixed val$. In this class the onClick simply calls openMap on that reference and ignores the view. Other classes do the same with openUserUpPage, vehicleDetailOnClick, openStationiListPage, share and screenCaptureBitmap. The names carry no meaning and make the bodies awkward to read. So I am renaming the activity reference to activity and dropping the val$ prefix from captured fields, so they read line, veh, vehicle, upTxt and so on.

This is a pure rename inside each class. The constructor signatures keep the same types and order, so the call sites in the activity should still compile, though I will still check them. The doc comment here mentions this$0 and needs updating too. Not every helper class is in this first look, so the remaining ones still need checking for consistency. Behaviour must stay identical: a test should confirm a click still calls openMap on the same activity.